The generic field names in the toolbar-section binding (toolbar, subtitleText) do not match the view IDs the about-me layout uses. Code that reads the included no-bio card and the about-me description cannot find them under their layout names. The binding's public fields should be named after those IDs.

ToolbarSectionBinding exposes the one nested CardSummaryBinding as toolbar and the description text view as subtitleText. The constructor parameters still carry those old names and are assigned straight to the fields. The layout IDs are layout_no_bio and tv_about_me_description, so callers that follow the layout names fail to compile against the fields. I plan to rename only the public fields, to layoutNoBio and tvAboutMeDescription. I will leave the constructor parameters as they are, because the positional order is what the subclasses rely on. titleText, actionText and divider keep their names.

Every reference has to follow. AboutContributorBinding casts to ToolbarSectionBinding and uses the nested field for setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. All of those move to layoutNoBio. Other users of subtitleText probably exist and still need a look. A test should confirm that layoutNoBio is still registered as the contained binding, that its pending state still counts toward the parent's hasPendingBindings, and that the description text still lands in tvAboutMeDescription.